The thermometer panel on the dashboard shows the latest reading as its raw stored number with a bare "°". There is no unit, and the value is not converted. A reading taken in Fahrenheit appears as-is to a user who prefers Celsius, and the other way round, so the panel can mislead. The panel should show the latest temperature converted to the user's chosen unit, with that unit's label.

Right now the dashboard builds the thermometer panel text from th.getThermometerValue() plus " °". It ignores both the unit the reading was stored in and the user's preferred unit. A device reading of 36.8 in "c" shows as "36.8 °" whatever the preference is. A stored 99.5 "f" reading would sit next to Celsius readings with nothing to tell them apart. ThermometerUtilites probably already handles this for the other thermometer screens. I'll reuse it rather than write conversion logic inline here. convertValueFromDegreeUnit gives the value in the current unit. The DegreeUnit that getDegreeUnitFromThermometerName returns does the formatting, and getCurrentUnit(this) supplies the label. That keeps the dashboard consistent with the rest of the app's rounding and symbols. The null case for th stays as it is.

Tests should pin the exact text, not just a prefix. One case: with the preference set to "c", a 99.5 "f" reading stored after an older 36.6 "c" reading should show "37.5 °C". That checks both the latest-reading pick and the conversion. The BLE measurement test needs updating too. It takes a 36.8 "c" reading and now expects "98.2 °F" instead of a "36.8" prefix, so it probably runs with a Fahrenheit default. That default is worth confirming.